The TimeEntry field that says whether a punch is still running is named `closed`, but it holds the opposite. It is true while the punch is open, it is written to the `openRecord` column, and clocking out sets it to false. Anyone reading the code gets the meaning backwards. The field and everything that touches it should read as what it actually means, with no change to stored data or behaviour.

Right now `TimeEntry.closed` is true for a running punch. It is passed as true on clock-in, set to false when the punch finishes, and stored in `openRecord`, where 1 means open. The database class reads `openRecord == 1` into a local named `closed`, and `getOpenPunch`'s doc comment notes that `openRecord` is written from `TimeEntry.closed`. The values are right and the name is wrong. The alternative would be to keep a true `closed` flag and flip every write and read, storing `closed?0:1` and loading `== 0`. That touches logic in several places and risks inverting something by mistake. Renaming the field to `open` keeps every boolean value and stored integer exactly as it is.

So the field and the constructor parameter become `open`. In the database class, the compiled-statement bind and the `ContentValues` put both become `open?1:0`. The cursor-loading local is renamed, and the doc comment and the clock-out comment in TimeEntry are corrected. Existing rows need no migration because the stored meaning is unchanged. Other callers that use `.closed` or pass that argument positionally probably still need a look. The compiler will flag the field references, but not positional constructor calls whose argument names now mislead. A test should pin the round trip: insert an entry with `open` true, then check that `getOpenPunch` returns it. After clocking out, `open` should be false and `getOpenPunch` should return null.